The field in EmphasisActivity that records whether a double back-press exit should end the whole process is named `bo`. That name says nothing about what it means, and the nearby comments have to explain it. Please give it a name that states its purpose, so readers can follow the exit path in onKeyDown and onDestroy easily. Behaviour must not change.

Today `bo` starts false. In onKeyDown, the first back press with a repeat count of 0 arms `canQuit` and sends message 1 after 2000 ms to reset it. A second press while `canQuit` is still true sets `bo` to true and calls finish(). onDestroy then calls Runtime.getRuntime().exit(0) only when `bo` is true. Leaving through the menu finishes the activity without setting it, so the process stays alive. The name `bo` hides all of this, and `bo_return` in the same method makes it more confusing. I'm renaming it to `exitProcess` because that matches exactly what onDestroy does with it. I also considered `doubleBackExit`, but that describes the trigger, not the effect.

This is a pure rename. The field is private, so the only uses are in this class: the declaration, the assignment in the double-back branch, and the check in onDestroy. The two comments that mention `bo` need the new name too. I'll leave `bo_return` alone because it is a different local. No test should notice a change, but the existing behaviour is still worth pinning down: a single back press must not exit, two presses within the window must exit, and a menu-driven finish must not exit.